In the same-city notice list's item click handler, the tapped notice is read out of the list twice with the same header offset, and each read carries a redundant cast. This is a cleanup with no behaviour change. It should read the item once and reuse it, so the offset logic and its explanation live in one place. The collection screen's delete handler has the same kind of redundant cast.

In onItemClick, after the login check and the null check on mListBean, I cast mListBean.getList().get(position - 1) to NoticeItemBean and keep it as bean. I then compare its getNoticeUserId() with BasisApp.getUserId_2() to pick the publisher path. On the other path I look the same element up again with the same cast and the same position - 1 to get getNoticeId() for the NoticeDetails intent. The comment explaining the header-row offset sits only on that second lookup, away from where the offset is first used. Since the list already hands back NoticeItemBean elsewhere, the casts are probably redundant, though that depends on the list's declared type, which I should confirm.

I'll move the comment up to the first lookup, drop its cast, and pass bean.getNoticeId() instead of fetching again. The offset itself stays as it is. Same element, so behaviour is unchanged. I'll drop the matching cast in NoticeCollectionActivity's onDelete too. A quick check should confirm tapping a row still opens the right notice id.